The push weather report screen is hard to follow and cannot be tested. Its behaviour lives in a handful of shared helper objects that are picked by bare integer codes: the clock refresh, the wake lock, speech setup, the click targets, status bar styling and back handling. Nobody can tell what a given code does without chasing it down. I want the screen to state its own behaviour plainly while working exactly as users see it today. It should be covered by a Robolectric test of the weather_today report: the card's contents, and reading the report aloud once speech is ready.

Right now WeatherReportActivity hands most of its work to opaque helpers in the common package. ReportLazyInit(this, 0) and ReportLazyInit(this, 1) build the binding and the wake lock. TimeTickReceiver(this, 3) and ReportHandler(this, looper, 4) handle timing. TtsInitListener(this, 1) and TtsProgressListener set up speech. ReportClickListener takes codes 0 to 3 for voice, detail, settings and close, and BackPressedHandler(20) handles back. Status bar setup goes through single-letter calls such as c, o, n, h, i and e on StatusBarHelper, whose meaning is unclear. On top of that, logging goes through AppLogs, crash reporting through CrashReporter, and the lock check through ThemeUtils.isLocked. A reader cannot see what any of it does, and a test has nothing concrete to exercise.

I plan to write each piece directly in the activity. The binding comes from ActivityWeatherReportBinding.inflate. The time-tick receiver rebinds the card, and it returns early when there is no forecast, because onCreate registers it before the early return for a missing forecast. The handler is a plain main-looper Handler. The wake lock is a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP under the tag "weather:report". Speech init sets ttsReady only when the status is SUCCESS. The progress listener starts the ivVoice animation on start and cancels it on done or error, always on the UI thread. The voice and broadcast clicks call playVoice("click"). The detail click, on tvDetail and on the card's root, opens MainActivity and finishes. Settings opens NotificationSettingsActivity, and both close and back finish the activity.

For the window I use setShowWhenLocked and setTurnScreenOn, and the existing window flags stay as they are. ImmersionBar provides a readable chain for the status bar: no fitsSystemWindows, a transparent status bar, light status font, and a transparent navigation bar with light icons. Logging switches to Timber and crash reports to FirebaseCrashlytics.recordException. The onPause check uses KeyguardManager.isKeyguardLocked, so the screen still closes with finishAndRemoveTask whenever the device is unlocked and the activity isn't already finishing. setShowWhenLocked needs API 27, so the project's minSdk still needs a check.

I could keep the helper classes and only rename their codes, but the dispatch-by-index pattern is the thing that makes this opaque, and plain framework listeners and lambdas carry the meaning themselves. The card binding and the load step already have named imports, bindData and loadWeatherReport, so they should live in common as real extension functions. The card binding fills in the clock, the today or tomorrow label, the day's weather, and the warning row. The load step takes the wake lock and, when auto play is on, waits a bounded time for ttsReady before it calls playVoice("fsi_auto"). Because the load step reads wakeLock from outside the activity, the wake lock can no longer be private. BaseActivity moves to the weather.forecast.base package.

The generated-style binding classes refer to resources as R$id and R$layout, an odd form. They should use R.id and R.layout from com.weather.forecast.news.R, so the bindings resolve cleanly next to the activity.

The test in PushScreensTest should fetch today's weather from the stub server for the located city, pack it with the weather_today config and a push id, and launch the activity. It should check that the card shows the "today" label, the city name, and the first day's high and low temperature. It should then check that tapping the voice button before the engine is ready shows the tts_error toast. After ShadowTextToSpeech's init listener reports SUCCESS, a second tap should speak text that starts with "Today in" and the city name. That covers the binding, the init gate and the spoken text together.